The test suites have accumulated needless noise. There are redundant casts, fully qualified names where a simple name would do, unused imports, and assertions that wrap single values in lists. The tests should read plainly and keep checking exactly the same behaviour, so the suite stays easy to maintain.

In SearchTest, the tag-search test ends by comparing Arrays.asList("Gold Luxury") against Arrays.asList(...) built around the name of the first suggestion, cast to OnlineKeyboard. Wrapping a single string on each side adds nothing. A direct assertEquals of "Gold Luxury" against getName() checks the same thing and gives a clearer failure message. That was the only use of java.util.Arrays in this file, so the import goes too. The other imports, including ArrayList and BooleanSupplier, stay as they are.

The same cleanup applies in the other test classes. I drop casts such as the one around new SoundSettingsFragment() and around db.styleDao(), which probably already returns the DAO type. I shorten qualified ShadowToast and ActivityController references where the simple name resolves, and I remove unused imports like AlertDialog and SoundModel. The suites have to keep compiling, and every assertion must still pin down the same values: search text "gold", one theme, and the suggestion name.